A started passive records the pickaxe and the passive the wrong way round. MineService hands over the passive id first and the pickaxe id second, but PassiveActivation keeps them under the opposite names. Whatever reads the stored activation sees the passive where the pickaxe should be. The stored ids should match their names, while activation and the active check keep working.

Today tryStart copies its pickaxeId parameter into this.pickaxeId and passiveId into this.passiveId. MineService fills those slots in the other order: passive id, then pickaxe id. isActive compares slot to slot in the same way. Because both methods get the same swapped order, isActive still agrees with itself, so nothing fails there. The real damage is in the fields. this.pickaxeId holds a passive id and this.passiveId holds a pickaxe id. Any other code that reads those fields probably gets the wrong one, and that still needs a look. I could reorder the arguments at every MineService call site. I would rather adapt here, because this class is the one place that has to know the caller's order, and the call sites can stay as they are.

So tryStart stores the second argument as passiveId and the third as pickaxeId, the reverse of its parameter names. isActive compares each argument against the opposite field, so a check made in MineService's order still matches. The roll test (refusing unless cooldownFactor is below buffFactor), the readyAt gate and the timing arithmetic stay the same. I document the argument order in comments on both methods. A test should start an activation in MineService's order and assert three things: the fields hold the pickaxe and passive under their own names, isActive returns true for that same order, and it returns false once activeUntil has passed.